The case-insensitive string helpers are called through single-letter names like `b`, `d` and `m`. A reader cannot tell what a check such as the property filter in `setFilteredProperties` does without opening the helper. The helpers should have descriptive names so call sites read clearly.

In `setFilteredProperties`, every property entry is compared with every filter key through `CaseInsensitiveStrings.b`. The explaining comment repeats that opaque name. From how it is used, the method probably checks case-insensitive equality, and the stored name comes from the filter key. Other callers use `d` for a suffix check on bucket paths and `m` for a prefix check on `Build.HARDWARE`. So the helper class needs its methods renamed to `equalsIgnoreCase`, `endsWithIgnoreCase` and `startsWithIgnoreCase`, and every call site has to follow.

A wrapper or alias that keeps the old names would leave the confusion in place, so a straight rename is cleaner. Behaviour must not change. That includes how null arguments are treated, which I still need to confirm in the helper itself. The comment gets updated too so it doesn't name a method that no longer exists. A test should confirm that a map key differing only in case from a filter key is still matched, and that its stored name is built from the filter key.